The guide test screen has to build against the consolidated helpers. Logging now goes through a single logger class under engine.log. The after-layout scroll setup uses one ScrollViewHelper entry point shared by every screen. The old logging class and the old helper method names should no longer be referenced, so the screens stay consistent and compile together.

GuideTestActivity logs its onCreate through LogUtil. In initScroll it defers webView.needCache(true) and the rest of the setup through ScrollViewHelper.postWhenReady, so ltWebHeader.getHeight() returns the laid-out height. The project is settling on one logger, com.garrerio.guide.engine.log.Logger, which has the same static log/info/verbose calls, is gated by a debug flag, and uses the "garrerio" tag. The scroll helper is also collapsing to a single runOnLayout. That method registers a global layout listener, removes it on first callback, then runs the runnable. GuideActivity and GoodsActivity are moving to it too, and this test screen has to follow or it probably won't compile.

The swap is mechanical: change the import and the call, and rename the helper method. One behavioural point needs checking. runOnLayout fires once, after the next layout pass. If postWhenReady only posted to the view, the timing may differ slightly. The header height is still measured by then, which is what the comment relies on. A test should confirm that the header height read inside the runnable is non-zero and that the setup happens only once.